The search box in the branch query screen checks for the keyboard's send action with the bare number 4, and a comment has to explain what that number means. Readers should see the intent directly from the code, without any change in behaviour. Similar magic numbers elsewhere get the same cleanup.

Right now `EditTextAction` on `et_search_content` treats the editor action as a search trigger when `actionId == 4`, or when a non-null event is an ENTER key-down. The comment spells out that 4 is `EditorInfo.IME_ACTION_SEND`. Behaviour is correct, but the literal hides intent and is easy to get wrong. The plan is to compare against the framework constant `EditorInfo.IME_ACTION_SEND`, which needs the `android.view.inputmethod.EditorInfo` import. That keeps the check exactly as it is. I prefer this to defining a local constant because the framework already names the value.

I'll trim the comment so it keeps only the still-useful notes: the event is often null, and returning true consumes the action. The null check on `event` before reading the key code stays as it is. The same pass replaces 3 with `IME_ACTION_SEARCH` in the return-address fragment and grant result 0 with `PackageManager.PERMISSION_GRANTED` in the permission handlers. No test behaviour changes. At most, a check that the send action and ENTER key-down still trigger the search.